During account activation, pressing back on the phone step should land the user on the zip step so they can go forward again. Today, returning to the zip step re-delivers the earlier zip result, so it is handled a second time. Back navigation should simply show the zip step.

ActivationZipFragment observes viewModel.getResultLiveData() and calls handleParameters whenever data is present. LiveData replays its last value to a new observer. So when the user presses back from the phone step and the zip fragment's view is recreated, the observer fires again with the old result. That result was already handled, and handling it again probably moves the user forward without any new tap. I fix this by setting mutableResultLiveData.value to null once the event is read, and by making the observer null-tolerant with it?.data. I choose this over a single-event wrapper because it reuses the existing mutable LiveData and keeps the change small. While I'm in this fragment, the ZIP error branch calls hasFocus(), which only queries focus. It should call requestFocus().

The account screens test should cover the whole round trip. It enters the zip and advances to the phone step, then presses back through onBackPressedDispatcher. It must assert the zip step is reached with naZipNext visible, which shows the old result was not handled again. Then it taps naZipNext and confirms the phone step comes back. That second tap proves that clearing the result does not block a fresh submission. The test then finishes the existing flow to login and the member lookup.